The match model's accessors have been renamed. Team names, team IDs, the match status and the in-play flag now use different getter names, and the comparator and overtime score getters have new names too. BetMapper still calls the old names, so the project no longer compiles. The mapper should compile against the current match model and go on copying the same match fields onto the odds object as before.

The mapper copies fields from Match onto odds. Each value is copied only when it is non-null, or non-empty for the score and status strings, except SType, which is always copied. Inplay is set to "1" when the match is in play and to null otherwise. It still calls getHomeTeam, getAwayTeam, getHomeTeamId, getAwayTeamId, getMatchStatus and isInplay. Those names appear to have changed on Match to getTeamHomeName, getTeamAwayName, getTeamHomeId, getTeamAwayId, getStatus and isInPlay. The fixture adapter's use of comparator() and the stats fragment's use of getOt2 have probably been renamed along with them. I will repoint the calls and keep the guards and the setters on odds unchanged.

I could add old-named aliases on Match to avoid touching callers. That would leave two names for every field, and this mapper is where the shape mismatch belongs, so I will update the call sites directly. I should check that getStatus returns the same match status string the old getter did, and that the new ID getters still return nullable types, so the null checks still mean something. A mapper test should pin down these cases: a match with names, IDs and status set is copied through; null or empty fields leave odds untouched; Inplay is "1" only when isInPlay is true and null otherwise.